Starting the map encoder in MapController still reads the codec and the encoder's input surface through getter methods. The caster and codec holder now expose these as properties, so the call sites should read them as properties too. Otherwise the module probably no longer builds.

When the map cast starts, MapController builds a SpikeCaster with the codec returned by hc.getActualCodec(). After startEncoder it fetches the input surface with mc.getEncoderSurface() and throws IllegalStateException if that is null. The caster and the codec holder appear to be moving to Kotlin-style properties, likely along with the MapPreview rewrite into a Kotlin object. If those members are declared as Kotlin properties, Kotlin callers cannot use the get-prefixed names, and these call sites break.

The fix is to switch to property access: hc.actualCodec and mc.encoderSurface. I am not adding a compatibility getter, because that would keep two spellings of the same thing. The logic stays the same: same bitrate clamp, silent encoder until the switch, same null check. I should still search the project for other Kotlin callers of these getters. A compile of the module is the main check. A start-up test should confirm that a missing input surface still throws.